Every stub-runner test, including the receivable online-update validator test, repeats the same boilerplate. Each one reads a sample JSON from a hard-coded stubs/samples path as UTF-8, passes it to the stub Runner, and parses the output. The tests should instead state only the sample name and the runner arguments, so they are shorter and the shared loading logic lives in one place.

Today ReceivableBillOnlineUpdateValidatorTest reads "stubs/samples/receivable-onlineupdate.json" with Files.readAllBytes, decodes it as UTF-8, calls Runner.run with "op", "cdm_receivablebill", "onlineupdate" and ids 4501 to 4504, and wraps the string result in JSON.parseObject. The unaudit, automatch, autogen, save, unlock, callpayendorse and guarantee-convert tests all do the same thing with their own samples. The duplication means the samples directory and the charset are repeated in every test.

I plan to route all of them through a shared static helper, kd.tmc.cdm.business.RunnerSupport.run. It takes the sample file name plus the varargs runner arguments and returns a JSONObject. The helper has to resolve the name against stubs/samples, read it as UTF-8 and parse the runner output, so the tests lose their java.nio, JSON and Runner imports. Each test still needs JSONObject, and all but the callpayendorse test also need JSONArray, for its assertions. The helper must also forward extra arguments such as "fromdraftschedule=Y" unchanged. The existing assertions, like successPkIds being [4501], stay as they are and should keep passing, which shows the refactor changes no behaviour.